The factory that builds a fragment's navigation controller still reaches into the fragment's internal fields for its container id and arguments, and imports FragmentManager and NavInflater from packages with unclear names instead of the androidx fragment and navigation libraries. Surrounding code now uses the androidx navigation types, so this factory should work against the public androidx API as well.

Right now the controller setup reads fragment.mContainerId and fragment.mArguments directly. It takes the FragmentManager from getChildFragmentManager() under a type imported from Y1, and uses NavInflater from p3. Reading the m-prefixed fields depends on Fragment internals rather than its public surface. The FragmentManager and NavInflater types also have to line up with the androidx types the rest of the home screen now uses, such as the observers and back-stack listener that import androidx.navigation.NavController. I switch both imports to androidx and read the values through getId() and getArguments() instead of the fields.

getId() returns the fragment's id, which for a fragment added to a container is normally that container's id. The existing check already treats 0 and -1 as "no container" and falls back to the default id, so that fallback still covers an unset id. getArguments() can return null, and the existing null check before getInt("android-support-nav:fragment:graphId") handles that. NavController and NavigatorProvider are still imported from p3, so I probably need to check that they interoperate with the androidx NavInflater, or migrate them too. A test should cover two things: a fragment with no container id gets the default container, and when graphId is 0 the graph id comes from the arguments bundle.